The activities have accumulated dead and roundabout code. Calls like defaultPrefs.edit() and prefs.edit() create editors that are immediately discarded. Temporary variables exist only to be passed on once, and the font-size lookups use awkward names like tempSize. We want this cleaned up so the code is easier to read and maintain, with no change to behaviour or appearance.

In ContentActivity's onCreate, both defaultPrefs.edit() and prefs.edit() run and their results are thrown away. An editor does nothing unless commit or apply is called, so these calls have no effect and only suggest that writes happen there. In the search path, the no-result view reads "size_of_font" into tempSize and uses it once. onStart names the same value tempContentSizeInt. I'll drop the stray edit() calls, pass the lookup straight to setTextSize for the no-result view, and rename the onStart variable to fontSize. I keep the default of 32 and the comments unchanged.

The same pattern shows up in CategoryActivity, SubcategoryActivity, SettingsActivity, SettingsList and CategoryActivityFragment, so I'll clean those the same way. In SubcategoryActivity the editors are even assigned to unused locals. I keep onStart reapplying the font size, because that is what lets a setting change show up on return. None of this should change behaviour, so a test only needs to confirm that the content and no-result views still get the saved font size, or 32 when nothing is saved.